The alarm-settings screen that schedules a channel's daily start and stop alarms is hard to follow because its names say little. The start and stop times live in fields called hour1/minute1 and hour2/minute2. The play-method dialog method is misspelled as showPlayMothed. Locals in the save handler have names like autcloseStartSwitch, autoCloseStopSwitch, HAVE_ONE and a. I'd like everything renamed to say plainly what it holds, with the comments updated to match. Scheduling, stored values and broadcasts must behave exactly as they do now. This is readability only.

Today the save handler in ClockSet1 reads the two switches into "1"/"0" strings. It picks openHour/openMinute from hour1/minute1 when the start switch is on, and otherwise from hour2/minute2 when the stop switch is on. It then builds a TimeChannel and registers daily repeating RTC_WAKEUP alarms. The start alarm's calendar is set from hour1/minute1 and the stop alarm's from hour2/minute2, each rolled to tomorrow if the moment has passed. Finally the handler scans every stored channel's column 4 for "1" and broadcasts ALARM_CHANGED with an "alarmSet" boolean. All of it works. The trouble is that you have to trace the two time pickers to learn that 1 means start and 2 means stop.

There is no bug here, only naming. hour1/minute1 become startHour/startMinute and hour2/minute2 become stopHour/stopMinute. That covers the field declarations, both picker callbacks, setAutoStartInfo and setAutoStopInfo, both calendar.set calls, and the log lines. The start-state string becomes state, which matches what the TimeChannel constructor slot and setAutoStopInfo call it, and the stop-state string becomes stopStatus to match getStopStatus(). HAVE_ONE becomes alarmSet, the same as the extra key it feeds, and the intent `a` becomes alarmChanged. showPlayMothed becomes showPlayMethod at its definition and its one caller in relative3's listener. The captured `final Context set` becomes context. The comments naming hour2 and minute2 get updated too, or they would point at fields that no longer exist.

The code invites folding startHour/stopHour into clockHour/closeHour, since setAutoStartInfo and setAutoStopInfo copy one into the other. I'm not doing that. clockHour/closeHour are the picker's initial values, while startHour/stopHour are what actually gets scheduled, and the two are updated at different points. The save handler only copies into clockHour when the start switch is on, and into closeHour only in the else-if branch. The pickers write startHour/stopHour but never clockHour/closeHour. Merging them would change what the picker shows on reopen and which values get scheduled, and that is not a rename. The existing comment about the stop alarm using its own fields directly when both switches are on stays true after the rename.

Shadowing needs care. Both picker callbacks take a parameter named minute, so the field names must not collide with it, and startMinute/stopMinute don't. In the save handler, state and stopStatus are new local names, so I'll check they don't hide any field of the same name. Inside showPlayMethod the nested dialog already declares a local builder that shadows the outer one. That is left alone, and the renamed context must not clash with anything inside the anonymous OnClickListener. It is captured by the inner anonymous class, so it stays final.

Nothing outside the file should move. The intent action strings, the extra keys ("channleID" stays misspelled because receivers probably read it by that key, and "alarmSet" is unchanged), the TimeChannel argument order and the "vv" log tag all stay the same. Only log message text changes, for example "hour2=" becomes "stopHour=". I should still search the project for anything reflecting on these private fields or grepping those logs, though that seems unlikely.

A test should pin behavior, not names. For a chosen start and stop time with both switches on, the registered alarms fire daily at those times, moving to the next day when the time is already past. The stored TimeChannel carries "1"/"0" in the start and stop status positions as before. The ALARM_CHANGED broadcast reports true only when some stored channel has column 4 equal to "1".